The device-info helpers still route IMEI and ANDROID_ID lookups through a wrapper class that is no longer the one the project uses. The sensitive-API test screen also calls old loose helper functions. Every device-info read needs to go through the current privacy wrappers, so that consent, permission checks and caching apply consistently. The IMEI, installed-package and settings lookups also need to return correct values.

`DeviceInfo` imports `PrivacyHookExtra` and calls its `getImei(tm, slot)` and `getString(resolver, ANDROID_ID)`. The maintained wrapper with those entry points is `PrivacyHook_2`, so I point the import, both calls and the comment in `getAndroidId` at it. The serial lookup calls `PrivacyHook.getSerial()`. The Java test calls `PrivacyHook.getSerial()`, so from Kotlin this is probably a property, and I read it as `PrivacyHook.serial`. The pre-O branch still reads `Build.SERIAL`, and below O `getImei` still returns "VERSION.SDK_INT < O".

Switching callers only helps if `PrivacyHook_2` behaves correctly, and it has three faults. `getImei` stores its result under the `getDeviceId` keys, so IMEI and device ID overwrite each other and every slot shares one value. I key the entry and its refresh time by index. `getInstalledPackagesAsUser` calls itself, which is unbounded recursion, so it asks the application's `packageManager` instead. `getString` returns the cached ANDROID_ID for any name, so other names now go straight to `Settings.Secure`. The test activity has to call the `DeviceInfo` methods instead of the `privacyapi` functions. The tests should check three things. Without consent or permission the wrappers return empty values and never touch the system. A cached value holds until the refresh time passes. Different keys keep their own values.